The login validation action is hard to read and maintain: its state fields, its entry method and the helpers it calls all go by short, unclear names, so it is not obvious that the fields are Compose mutable string states, that the blank check is a blank check, or how the login job is launched. I want this class, like the neighbouring login and dialog classes, expressed in the standard Kotlin, coroutine and Compose types and calls, with exactly the same validation messages, the same rule that every field is checked on each run, and a login that starts only when all three fields pass.

Today ValidateLoginAction implements jd.a_2 and does its work in b(). It holds six t0_2 fields plus the LoginViewModel. It reads ip, username and password, runs k_2.f on each with a name string, and then checks each value with sd.i_2.T. A flagged value gets "IP is required", "Username is required" or "Password is required". A non-flagged IP is then matched in full against Patterns.WEB_URL, and a mismatch gives "Invalid IP". Each failure clears containsMatchIn, and every field gets its message on every run. Only when the flag survives are the values re-read and passed to d0_2.z with o0_2.h(loginViewModel) and a new f0_2. The method returns z_2.a.

None of that logic is wrong. The issue is that the names hide what happens. From how they are used, t0_2 is a mutable state holding a String, k_2.f a non-null parameter check, T a blank test (the "required" message suggests as much), o0_2.h the view model's scope, d0_2.z a coroutine launch, and z_2.a the Unit value. Reviewers have to infer all of this. The other login classes, ButtonContent, LoginFieldContent and DialogContentLambda, are moving to MutableState, State, Composer, Function2/Function3 and Unit in the same sweep, so this class should follow and read the same way.

I will make the class implement Function0<Unit>, turn b() into invoke() returning Unit.INSTANCE, and type all six fields and the constructor parameters as MutableState<String>. The parameter checks become Intrinsics.checkNotNullParameter(value, name), with the argument order swapped relative to the old call. The blank test becomes StringsKt.isBlank, so a whitespace-only value is still reported as required before the pattern check. The comment that referred to "a value that T flags" has to describe the blank check plainly. I could leave the odd names and just add comments, but the surrounding classes are being converted, and a half-converted package would be harder to follow than either state.

The launch needs care. The old call passed null, null and a trailing 3, which reads like a defaults mask for context and start. So I will spell it out as BuildersKt.launch with ViewModelKt.getViewModelScope(loginViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job object keeps the view model, the three strings and selector 4, but the old constructor also took a null before the 4. I need to check that the renamed suspend-lambda type's constructor really has that shape, and that selector 4 still picks the login body. I also need a cast to Function2 for launch. The comment about the hand-off should say the job runs in the view model's scope.

Anything that called b() on this object, or stored it as a jd.a_2, probably the login screen composable that wires it to the submit button, has to call invoke() or accept a Function0 instead. Anything that built it with t0_2 arguments has to pass MutableState<String>. The argument order stays as it is: ip, username, password, then ipError, usernameError, passwordError, the same order the constructor assigns them. I should search for every construction site, because a swapped pair would still compile.

A test should pin down the unchanged behaviour. Blank or whitespace-only fields each get their own "required" message. An IP that fails WEB_URL gets "Invalid IP", and a host name passes as well as a numeric address. All three error states are written even when the IP fails first, and a valid field's error is cleared to the empty string. With a fake view model scope, the test should show that nothing is launched on any failure and exactly one job is launched with the re-read values when everything passes. invoke() should return Unit.